On the account screen, typing a recharge amount that is not a valid number, such as "." or "1.2.3", crashes the activity. The input should be treated as not a valid positive amount, and the confirm recharge button should stay disabled rather than the app crashing.

The text watcher on the amount field disables confirmRecharge when the text is empty. Otherwise it builds new BigDecimal(amount) and compares it with zero, enabling the button only for a strictly positive value. BigDecimal's string constructor throws NumberFormatException on anything it cannot parse. Partial input is likely while typing, for example a lone ".", "-" or a second decimal point. Because the listener does not catch the exception, the app crashes. Restricting the input type or filtering keystrokes might reduce this, but the keyboard still allows these strings, so the check itself needs to tolerate them.

I'll move the comparison into a small static helper, isPositiveAmount. It returns whether the parsed value compares greater than zero, and false when parsing throws NumberFormatException. The empty check stays in front of it. The behaviour for "0.00" and negative values is unchanged, since both still disable the button. A test should check that ".", "-" and "1.2.3" return false without throwing, that "0", "0.00" and "-5" are false, and that "0.01" and "10" are true.